Our screens that launch another activity and read its result go through the project's own io.obdavia.StartActivityContract. We want them on the standard AndroidX contract for starting an activity for a result, so there is less in-house code to maintain. Callback behaviour must not change.

Right now SmartLockAdminSettingsActivity registers securityPinLauncher with StartActivityContract(). The callback checks for Activity.RESULT_OK and passes the "pin" extra on to updatePin. A missing result Intent or a missing extra gives 0, and a cancelled result leaves the pin alone. The same home-grown contract is used in the other admin settings activities, in ManageSmartLockActivity's calibration, matter and pin launchers, and in several fragments, some in Java. I'll replace it everywhere with ActivityResultContracts.StartActivityForResult and leave each callback body untouched. Where the callbacks read the result, they use resultCode or data, which is the ActivityResult shape the AndroidX contract delivers.

Before I drop the import, I still need to check that StartActivityContract really produces that same result type. I also need to check that it does nothing extra, such as wrapping the intent or mapping result codes. The ResultLauncher type in DeviceAuthListFragment also needs a look to confirm it accepts the AndroidX launcher. Once no references remain, the old class can probably be deleted. A test should pin down the pin handling through the new contract: RESULT_OK with a pin, RESULT_OK with no data giving 0, and cancel leaving the pin unchanged.